After a book is inserted, updated or deleted in the book edit panel, other views that list books do not reliably refresh, so they can keep showing stale entries. Saving or deleting a book should make every dependent book list pick up the change. Giving the panel focus should also open the search editor directly, rather than only focusing the criteria field.

Right now the insert, update and delete paths in BookEditPanel each finish by calling getCache(24).invalidate() on the database. Two of them reach the database through AppContext.getDatabase() and one through the local db. That invalidation is not enough to get the book lookup's consumers to refresh. The database object probably offers a lookup object per table through getLookup, with a rotateHistory operation that records the change in a way listeners pick up. I'll switch all three call sites to getLookup(24).rotateHistory(). I'll leave each one's way of reaching the database as it is, since the two routes probably return the same object, though that is worth confirming. The getCache/invalidate pair may now be unused, and other panels that edit table 24 probably need the same switch.

requestFocus currently calls searchBar.focusCriteria(). I'll make it call showEditor(), so the search editor opens when the panel gains focus.

A test should check three things. An insert, an update and a delete each cause a list bound to lookup 24 to reflect the change. A failed statement, which ends in the SQLException handler, must not rotate the history. Focusing the panel must open the search editor.